When a ZipFileReader is constructed and the requested entry cannot be found, the zip file it already opened is never released, so handles leak. Separately, lines containing non-ASCII bytes come back with wrong characters. Both should be fixed: failures must release the file, and high bytes must read correctly.

Both constructors pass an opened DataInputStream to super and then call findEntryFile. If findEntryFile throws, for example because the entry is missing, the exception leaves the constructor. The caller never gets an object, so it cannot close the stream, and the underlying file stays open. I wrap the findEntryFile call in each constructor so that any Exception first calls close() and is then rethrown. Callers still see the same exception type, since both constructors already declare throws Exception. A try-with-resources or a factory method would mean restructuring the callers, and this local catch keeps the public API the same.

In the line reader, casting a signed byte straight to char sign-extends it. A byte of 0x80 or above becomes a char in the high 0xFF80 range instead of 0x80–0xFF. I mask with 0xFF so the bytes map as Latin-1, and the '\n' and '\r' checks still work. Tests should cover two things. A missing entry should throw and leave the file closed, which matters most on Windows, where the file cannot be deleted while still open. A line containing a byte such as 0xE9 should read back as 'é'.